Saving marketing preferences still goes through the session handler's preferences source, while loading now goes through the marketing preferences repository. Saves should use that same repository, so that loading and saving share one source and the old handler path can be retired.

Today the save step puts a SubmittingSnapshot of updatedPrefs into uiState. It then calls saveMarketingPreferences on sessionRepositoryMarketingPreferencesHandler.preferencesSource and folds the result with named onSuccess and onFailure arguments. Each branch gets a PreferenceUpdateFunction, and the constructor's argument order tells the two apart. The loader in StateUpdater now calls repository.repository.fetchPreferences. If the save keeps using the old handler, reads and writes can disagree about where the preferences live. So I'll call repository.repository.updatePreferences(updatedPrefs) and keep the submitting state and the final write of the fold result into uiState as they are.

The result type of updatePreferences probably uses a fold whose parameters don't carry the old onSuccess and onFailure names, so I'll pass the two PreferenceUpdateFunction values by position. That is the risky part. In the loader's fold, the failure lambda comes first and the success lambda second. I need to check that the position I give PreferenceUpdateFunction(current, userRemindedParams3) really lands in the branch it served before. The success side should take Unit, per MarketingPreferenceStatus. The failure side should take an ErrorResult such as DataErrorSource.

A test should fake the repository and check three things: a successful save ends in the success state, a failure ends in the error state, and SubmittingSnapshot is shown in between.